The "all groups" screen has several problems when users switch circle types or search quickly. If a user taps a new type before the previous list finishes loading, a late response can fill the list with circles from the wrong type. Old search results stay around and mix with new ones, and a slow earlier search can overwrite a newer one. When a type request fails, nothing tells the user. Keywords with spaces or non-ASCII characters can break the search request. The screen should always show the results of the latest selection or query, and tell the user when loading fails.

In the type-selection handler, clicking a type clears `groups` and fires an HTTP request. Its callback adds every returned circle into that list. Nothing ties a response to the click that started it, so two quick clicks can leave the list filled by whichever reply comes back last, or by both. `onError` is empty, so a failed load just leaves a blank list. `groups` is cleared, but the adapter is not notified until the response arrives, so the old items stay visible while the new ones load. `searchGroup` has the same ordering problem. Its `onResponse` also never clears `groupss`, so results from earlier searches pile up.

My fix is a request sequence counter for each flow, `mTypeRequestSeq` and `mSearchRequestSeq`. Each request captures its number in a final local. The callback returns early if that number no longer matches the current one. I could cancel the earlier calls through the HTTP client's tag-based cancel. But I don't want to rely on how that client cancels, and a counter is simple to reason about on the main thread where the callbacks run. I also notify `mGroupAdapter` right after the clear, with a null check because the adapter may not exist yet. In `onError` I show a toast, but only for the current request, so a stale failure stays silent. I clear `groupss` at the top of a current search response so each search replaces the last one.

The toast does not need an Activity context, but `mContext` becomes `this` instead of `App.getContext()`. That matters if `mContext` is used elsewhere to inflate views or start activities, which I still need to check. The keyword is JSON-escaped and then placed inside the URL path, so I pass it through `Uri.encode` to make spaces, quotes and Chinese characters survive. I still need to confirm the server decodes the path before it parses the JSON.

Tests should cover these cases. Two type clicks where the first response arrives last should show only the second type's circles. A failed stale type request should show no toast. Two searches resolving out of order should show only the newer results. A keyword with spaces or Chinese characters should produce a valid request.